Service-state tracking for multiple SIM slots is unreliable. Each slot's phone state listener runs on pool threads and updates the shared per-subscription state map without coordination. Concurrent callbacks can corrupt the map or report a change twice or not at all. Updates need to be consistent across slots.

In the listener callback, I read `currentServiceStates.get(getSubId())`, compare it with `serviceState.getState()`, and if they differ I log, call `append` with the new state, and build a Bundle carrying "subid" and "state". The listeners for every slot share the same `currentServiceStates`, and they fire on the pool's threads. A SparseIntArray is not thread-safe, and `append` can resize or shift its backing arrays while another thread is reading. The check and the write are also separate steps, so two callbacks can both see the old value and both act on it.

My fix is to make the compare and the `append` one step by synchronizing on `currentServiceStates`. I record the result in a local `changed` flag. The log, the Bundle and the dispatch then run outside the lock, so slow work does not block other slots.

Any other code that reads or writes this map, such as `getSubId` callers or initialization, probably needs a check to confirm it takes the same lock. A test should fire callbacks for several subIds from concurrent threads. It should assert that the map ends up with the right states and that each real transition is reported exactly once.